In the GameDesk skin-point tally, the counter for opponent skin cards worth 2 points has a name that reads like a general card count. That makes the removal logic hard to follow next to triCount and skinSingleCount. The counter should be renamed to say it counts double-point cards, with no change in behaviour.

The loop over mPlayer[1 - playerID].mSkinCard sorts each card by GetSkinPoint(): 3 goes into triCount, 2 into skinNumCount, and everything else into skinSingleCount. Later, the branch testing skinCount > skinNumCount*2 && skinNumCount > 0 takes away two points and one double-point card. The name skinNumCount sits right beside skinCount and skinNum, which hold point totals, so a reader could easily take it for a count of cards or points of any value. That confusion invites bugs in this arithmetic.

I'm renaming it to doubleCount so it matches triCount and skinSingleCount. The rename covers the declaration, the increment in the loop, the condition, and the decrement. The variable is local to this block, so no other code should need changes, though I still need to check there's no other use in the same scope. Since the comparisons and control flow stay exactly the same, a regression test should confirm that removal results with a mix of 3-, 2- and 1-point skin cards come out identical to before.